After the launcher restarts, the home page does not show the stored home widget again. The slot stays empty even though the workspace still holds the widget, and stored widget heights come out in the wrong unit. A restart should bring back the favourites and the home widget at a correct height.

The restart test currently checks that favourites, usage activity and the workspace's widgets (id 42) survive a relaunch. It never checks what the home screen actually shows. When LauncherInitializer starts up, it refreshes the favourites but never fills model.widgetSlot from the stored widgets, so the home page loses its widget. I will seed the slot with the first ResizableWidgetHost from workspace.getAppWidgets() that lacks flag 128, since that flag marks the pop-up's widgets and those must not land on the home page. Picking the first unflagged widget and stopping keeps a single home widget.

Heights are also wrong. WidgetManager divides by Settings.layoutInfo, which is now a virtual-cell pixel height, but the widget item reads the value as heightDp. I am switching it to display density so the rounded quotient becomes dp. WidgetSlotTest should pin the default height to the provider's minHeight at density 1. In AppRestartTest I will assert that the home screen from launcherController holds a WrappedItem for the favourite key and WidgetRows matching the workspace widgets.